The two-story news widget keeps showing the default placeholder picture in both the left and right image slots, even after the headline images have been downloaded. The service is supposed to use an image once it is in memory and redraw the widget when a load finishes, but the pictures never appear. Users should see each headline's actual picture in place of the placeholder as soon as it has loaded.

In updateWidget, NewsWidget42Service looks up each headline's bitmap with bitmapCache.get(url), using the raw image URL as the key. If that returns null or a recycled bitmap, it sets widget_4_2_default_pic and starts a load whose completion calls updateWidget again. The lookup misses every time, so that redraw falls back to the placeholder once more. The likely cause is that Universal Image Loader's memory cache stores bitmaps under a key derived from the URI plus the target size, not the bare URI. The load does fill the cache, but never under the key the widget asks for.

I don't want to reconstruct the key format by hand, because that would tie the service to the loader's internal key layout and to whatever size it chose. MemoryCacheUtil.findCachedBitmapsForImageUri already searches the cache for every entry belonging to a URI, so I'll use it for both the left and right slots. I'll take the first match, and treat an empty list as null so the existing null-or-recycled check still falls through to the placeholder. Several sizes could be cached for one URI. Any of them is fine for a widget thumbnail, and the recycled check still guards the one picked. This needs imports for List and MemoryCacheUtil.

A test should serve any bytes, which Robolectric decodes as a picture, for the feed's image URLs, create the two-story widget and wait until both widget_left_image and widget_right_image show a loaded bitmap rather than the app's placeholder resource.